The horizontal goods module on the home page still calls navigation and preference helpers by their old names, while the shared helpers are being renamed across all their callers. It also loads its ad banner through Glide with short, unclear method names that say nothing about what they do. This holder should compile against the renamed helpers. Its ad banner and goods cells should open exactly what they open today, and the banner image should still load with the same placeholder and cropping. The code should say plainly what it does, so the next reader does not have to guess.

In ad mode, `HorizontalViewHolder` shows `adRl` and hides `titleLl`. A click on `adIv` checks the click-to-more preference on `AppPrefs`. If it is set and the modular data is present, the click calls `onMoreClick` with -1. Otherwise it builds a `BaseModel` from the ad link type and value, parsing the type with `ParseUtils.parseInt`, and hands it to `IntentNavigator.startByModel`. Goods cells call `IntentNavigator.startGoodsDetail` with the easy channel id, the activity, the local item id and the store id. The ad image loads in an `OnLayoutChangeListener` through `com.bumptech.glide.i`, as a chain of single-letter calls.

The helpers are being renamed project-wide. `GridViewHolder` already moves from `startGoodsDetail` to `openProductInStore`, and the new `AdLinkRouter` goes through `openHomeLink`. So this holder has to follow, or it probably stops building. I map `isAdClickToMore` to `isClickToShowMore`, `startByModel` to `openHomeLink`, and `startGoodsDetail` to `openProductInStore`. The arguments stay the same and in the same order. The comment above the click listener names the preference, so I update it too.

For the Glide chain, `HorizontalStoreViewHolder` has the same load code. There, `.c(R.drawable.list_loading_goods2).a()` is being replaced with `placeholder(...).centerCrop()`, so I read `.c` here as the placeholder and the zero-argument `.a()` as center crop. The final `.a(adIv)` is the target. I write it as `Glide.with(v.getContext()).load(imageUrl).placeholder(R.drawable.list_loading_goods2).centerCrop().into(adIv)` and import `com.bumptech.glide.Glide` in place of `i`. I could route the banner click through `AdLinkRouter.open`, but it takes a `BannerAdBean` and sets a title, while this holder has ad link fields on its own data. So I keep the inline `BaseModel` and only switch the navigator call. The load still runs inside the layout-change listener, and the two-condition gate on the link stays as it is.

Other callers of the old names, probably in files I have not touched yet, need the same renames. A test should pin down three paths. With click-to-more on and data present, the banner calls `onMoreClick` with -1. With it off and both link type and value present, `openHomeLink` gets the parsed type and the link id. A goods click passes the same four values to `openProductInStore`. It should also check that the banner shows `list_loading_goods2` while the image loads and that the image is center-cropped.